The text helpers for views and strings live in an `extensions` package and in `TextHelper` methods whose names are vague: `getText` can mean raw text or trimmed text. The search screen should use the consolidated `app.util` helpers and the clearer `TextHelper` API, the same as the other screens. It must keep its current behaviour for distributor-id checks, the initial query and the minimum-length search.

Today the search fragment imports `editTextString` and `hasText` from `extensions`. It calls `hasText(args.getDistId())` as a plain function to decide whether the argument's distributor id overrides the session's selection. It reads the search box with `TextHelper.getText(binding?.searchInput)` in `performSearch`, and it seeds the initial `viewModel?.search` call with the `editTextString` property. The rest of the codebase is moving these helpers into `app.util`. There, `getEditTextString` is a function and `hasText` is written as a receiver extension. `TextHelper.getText` is being split into `getTrimmedViewText` for views and `trimOrEmpty` for strings, so the old names won't resolve here.

I'll switch the imports to `app.util.getEditTextString` and `app.util.hasText`. I'll call `args.getDistId().hasText()` as an extension and replace the property access with `getEditTextString()`, keeping the `?: ""` fallback. Here the input is a view, so I pick `getTrimmedViewText`, not `trimOrEmpty`. That keeps the empty-input path intact: `isNullOrBlank` still clears the query and hides the clear button. I still need to check that `hasText` in `app.util` accepts the type returned by `getDistId()`, including null. A test should pin down three things: a blank distributor id falls back to the session's id, a whitespace-only query clears the results, and recreating the view starts the search with the existing text.